The ad-event notifier contract is split across several names for what is really one idea. Some callbacks implement AdListenerHub.Notifier with deliver(AdManager.AdListener), others implement ListenerRegistry.Notifier, AdListenerRegistry.ListenerAction, or an unclearly named c.a_2 with d(b.c). Every implementer should satisfy one shared notifier interface with one method name and one listener type. That makes callers and implementers readable and keeps them from drifting apart again. SwitchFunction is one of the classes that has to move over.

SwitchFunction implements AdListenerHub.Notifier, and its deliver(AdManager.AdListener) logs through AdmobNativeAdProvider.LOG. It always calls onAdLoaded(AdType.Native), whatever kind the instance has. The core package now exposes the notifier as AdsCore.Notifier, whose single method is notifyListener(AdManager.AdEventListener). So this class has to switch its import, its implements clause and its override signature. If it doesn't, it no longer compiles against the core. The behaviour stays the same: the body still reports a native load and ignores kind, which apply alone consults.

I'm renaming the method rather than leaving an adapter or a deprecated alias for deliver. Several sibling classes (SwitchCallback, VastParseCallback, CallbackSwitch, ActionDispatcher, DispatchAdapter and others) are moving to the same single contract in the same sweep. Keeping old names around would preserve exactly the fragmentation this is meant to remove. The onAdLoaded call on the new listener type keeps its name, so the body needs no edit. I still need to check that no caller invokes deliver directly on SwitchFunction or its constants, and that nothing else in the project refers to AdListenerHub. A test should pass any SwitchFunction constant, for example DISPLAY_METRICS, to notifyListener with a recording listener. It should assert exactly one onAdLoaded(Native) call, independent of kind.